The player hands its kept surface (or, failing that, its kept surface holder) to the underlying player in two places, with the same branching written out twice. This duplication should go away so both places always behave the same, with no change in behaviour.

Right now the display-setting branch appears twice in this class. It shows up once at the end of the player setup path after the "设置显示" comment, and again after createPlayer(2) in the decoder-switch path, which hands the surface kept by release(false, false) to the new player. Both copies check mSurface first and call setSurface. Only when it is null do they fall back to mSurfaceHolder through setDisplay. If one copy were ever edited on its own, say to change which of the two wins or to add a null guard, the two paths would drift apart quietly.

I'll pull the branch into a small private helper, attachDisplay, that acts on the current mMediaPlayer, and call it from both spots. The order stays exactly as it is: the surface wins over the holder, and nothing happens when both are null. In the switch path the call still comes right after createPlayer(2) and before the try block, so the new player has its display before preparation starts. A test should pin two things. When both a surface and a holder are kept, only setSurface is called. When only a holder is kept, setDisplay is used. Both cases should be checked after a decoder switch too.